The permission helpers still depend on an unclearly named notification-status helper and call the "never ask again" camera and file flags on ConfigMMKV as methods, though they are now Kotlin properties. Plain, readable checks are wanted so the code builds and behaves the same.

Today isCameraPermanentlyDenied and isStoragePermanentlyDenied return true only when shouldShowRequestPermissionRationale is false and ConfigMMKV.isNeverAskCameraPermission() or isNeverAskFilePermission() is true. PermissionActivity now reads and assigns these flags as properties, so the call form here no longer fits. I'll switch to property access and keep the same two-part condition. isFileAccessReady calls L_2.q(context).a(). The guide activity uses that same call in its notification-permission result handling, so I read it as "notifications are enabled." I'll replace it with NotificationManagerCompat.from(context).areNotificationsEnabled() and swap the import. That uses the standard androidx API instead of keeping the unclear helper.

The function name says file access but the check is about notifications. That mismatch still needs a look, along with every caller. Any other users of the old flag methods or L_2 also need updating. Tests should check that isFileAccessReady follows the notifications-enabled state. They should also check that each "permanently denied" helper returns true only when the rationale is false and the stored flag is set.